Starting a paid dance session adds double the DDR cost to the arcade jackpot right away, even if the player never presses a step. Someone can walk up, pay, and leave, and that still grows the jackpot. The jackpot contribution should only count once the player actually plays.

The start method adds ArcadeEconomy.DDR_COST * 2 to ArcadeJackpotSavedData as soon as the session is registered in SESSIONS and MACHINES, provided it isn't free. So abandoned or idle sessions inflate the jackpot just as real plays do. I want to tie the contribution to the first counted step. In the step handler, s.steps is incremented only after the per-second limit check, which drops extra steps. So checking s.steps == 0 just before that increment fires exactly once per session, and only for a step that actually counts. I'll skip free sessions via s.free and get the server from player.getServer(), since the level isn't fetched until later.

The increment comes before the dimension check, so a step from the wrong dimension would still trigger the contribution. That probably needs a look. Tests should pin down three things: no jackpot change at start, one addition on the first accepted step, and none for free sessions or for later steps.